Barcode AR has no public mode class that apps can create, attach to a context, configure and enable. Apps instead see internal plumbing such as the listener adapter. We want a clear public BarcodeAr mode that handles listeners (a listener added twice is called once), settings and a barcode filter. The wiring behind it should stay hidden, so the public API stays small.

Today BarcodeArListenerReversedAdapter is a public class. It wraps a BarcodeArListener for the native side. When a session updates, it gets or creates the FrameData in its ProxyCache, building it with FrameDataConverter(data). The new BarcodeAr mode should own this adapter. addListener builds one per listener, passing the holder's proxy cache so native callbacks probably resolve back to the same BarcodeAr instance that init registers. It keeps the adapters in a ConcurrentHashMap so removeListener can find the right native registration. With the mode owning it, the adapter has no reason to be public, so I am making it internal. Apps then cannot build one around the mode by hand, with a mismatched cache.

The frame data conversion should go through NativeFrameDataConverter. I still need to check that it takes the native frame data exactly as the old converter did. Tests should pin down several things. Adding the same listener twice registers it natively only once. Removing it stops callbacks. Removing an unknown listener does nothing. onSessionUpdated hands the listener the BarcodeAr instance itself along with a FrameData.